The customer search launchers (startCustomerSearchWithNearby in both its forms, openCustomerSearch, and startCustomerSearchPublicSea) take and write a customer search type from the customer search package. The list and choose screens describe the same kinds of customer with CustomerListType from the customer dao package. Callers such as the customer choose screen therefore have to juggle two parallel types for the same meaning. I want these launchers to accept CustomerListType directly, so one type names a customer list kind from the list screen all the way into search. Screens should keep opening exactly as they do today.

Today the CustomerIntents helpers take a CustomerSearchType showType. When showType is non-null, both overloads of startCustomerSearchWithNearby put showType.toString() into the "key_search_type" extra. startCustomerSearchPublicSea always writes CustomerSearchType.CUSTOMER_PUBLIC_SEA.name() under the same key, together with "key_public_sea_id". openCustomerSearch only forwards to the requestCode overload. The problem is the type itself: list-side code already works with CustomerListType, so it has to pass a separate search enum for the same concept. The customer choose screen passing FOLLOW is one example.

I am switching the parameter type and the import to CustomerListType rather than adding a conversion between the two enums. A mapping would keep both types alive and have to be kept in sync by hand. The receiving side reads a plain string, so the wire format is just the constant's name. The Intent keys and the activities launched stay as they are. Every constant used here needs an identically named counterpart in CustomerListType, at least FOLLOW and CUSTOMER_PUBLIC_SEA. Otherwise the string the search activity gets changes meaning, so I still need to check that.

There are a few edge cases. The nearby overloads use toString() while the public-sea path uses name(). If CustomerListType overrides toString(), the extra would no longer match a valueOf lookup, so I need to check that. A null showType must still leave the extra unset. CustomerSearchWithNearbyActivity and CustomerSearchActivity probably parse "key_search_type" back into an enum, so they need the same switch. Every caller passing a search type has to move over, starting with CustmBaseChooseActivity and its 9394 request. A test should build each intent and assert that the extra equals the expected constant name. It should also confirm that the extra is absent for a null type and that the string parses back to the same CustomerListType on the receiving side.